Image loading still goes through the in-house `ImageLoader2` entry point instead of calling Glide directly. The app should start every load from `Glide.with(...)`, so one fewer layer sits between the code and the library. Request options such as disabled disk caching and the rounded-corner transformation must behave exactly as they do now.

Today `EditImageHolder` builds an `ImageRequest` from `ImageLoader2.with(view.provideContext())`. It loads `model.getImage()`, calls `prepare()` and sets `DiskCacheStrategy.NONE`. When `model.getRadius()` is greater than 0 it also builds a `CustomCornerTransformation`. Many other classes start from `ImageLoader2.with` in the same way, including presenters, adapters, dialogs, fragments and a Kotlin fragment. So I'm replacing the entry point everywhere in one sweep, and I won't leave a mix or add a new alias.

I'm changing only the import and the `with` call. The rest of each chain stays as it is: `prepare`, `cacheStrategy`, `loadUrl`, `loadFile`, `asBitmap` and the custom targets and transitions. One thing still needs a look: whatever `Glide.with` returns in this project must expose those methods, and here it must still produce something assignable to `ImageRequest`. Otherwise the build breaks. Once nothing references `ImageLoader2`, it can probably go. A test should confirm that a holder with radius 0 and one with a positive radius both load the image and skip the disk cache.